The vault selector gives signed-in users no way to reach the backup-and-sync screen, so backing up this device's data is hard to find. When a user is signed in, the selector should also offer an entry that opens the backup screen. Signed-out users should not get this entry, just as they already get no "create" entry. Selecting and checking vaults should work as it does today.

Today `VaultsInteractor.toSelectionState` builds the all-vaults entry, then one `VaultsPopupEvent.Item` for each vault with `SelectVault`, and only when `hasAccount()` is true it adds a Divider and Create. The backup offer belongs inside that same account branch, as an unchecked Item with the `SyncPersonalPromo` action. I put it before the Divider so that Create stays last. Its title has to come from a string resource. To keep the interactor testable, I inject it as a `backUpTitle` lambda with a default that reads `R.string.vaults_popup_back_up` through the application context. That mirrors how `allVaultsTitle` is already passed in. The Item needs some id, so I give it `ALL_VAULTS`. The action is what tells it apart from a vault row, not the id.

The catch is that other code and tests treat every Item as a vault row, and this one is now one too. In `VaultChoiceTest`, `checks` should filter out the promo before mapping `isSelected`, and the `HomeJobsTest` items lambda needs the same filter or its size-3 wait breaks. The test should confirm that the signed-in list still ends with Create and that its last Item is the promo. The signed-out list should stay at 3 items. Anything else that iterates the Items probably needs a look as well.